The account screen's click handler, and several other handlers and collectors like it, call helpers with unclear short names such as E5.g.e, E5.g.b, r5.o_2.a and kotlin.collections.k_2.f0. Anyone reading the code has to guess that these are null checks, the Unit value and a list-sizing helper. Please make these call sites use the standard Kotlin runtime names, so the intent of every check is plain and the code reads like ordinary Kotlin-on-Java. Behaviour must not change: the same checks run in the same order, with the same parameter names in their messages.

Right now AccountClickHandler.invoke switches on actionId. Cases 0 to 2 set fragment.gender to "M", "W" or "N" and repaint the three gender buttons. Case 3 validates first name, last name, email and phone, sets or clears each field's error, and builds the profile update when everything passes. The default case navigates to 2131363042. Every step is wrapped in calls to E5.g.e on the view argument, E5.g.b on each re-read of fragment.binding, and E5.g.e on the collected strings, and the method returns r5.o_2.a. The code capacity lists are sized with kotlin.collections.k_2.f0(selectedItems, 10).

From how they are used, these look like the usual Kotlin intrinsics. E5.g.e takes a value and a parameter name, so it matches Intrinsics.checkNotNullParameter. E5.g.b takes a single value, so it matches Intrinsics.checkNotNull. r5.o_2.a is the value returned from a Function1 invoke, so it is Unit.INSTANCE. k_2.f0(iterable, 10) feeds an ArrayList capacity, so it is CollectionsKt.collectionSizeOrDefault. The problem is readability, not behaviour. The names tell a reader nothing, and reviewing the validation flow in case 3 is harder than it needs to be.

I will replace each call with the fully qualified standard name: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull, kotlin.Unit.INSTANCE and kotlin.collections.CollectionsKt.collectionSizeOrDefault. I considered adding imports and using short names, and also considered removing the redundant checkNotNull calls that follow each fresh read of fragment.binding. I prefer fully qualified names with every call kept in place. That gives a one-to-one substitution that is easy to review and keeps the exact points where an exception can be thrown. Dropping the repeated binding checks would be a separate behavioural cleanup and does not belong here.

Edge cases are about keeping the current semantics exactly. The strings passed as parameter names ("it", "firstName", "lastName", "phone", "email", "gender") must stay the same, because they appear in exception messages. checkNotNull on a null binding must still throw at the same spot, before any setBackgroundResource or setError call runs. collectionSizeOrDefault must keep the default of 10 for the four code lists built from selectedItems.

The same helpers appear elsewhere and should be renamed in the same pass. ProductsStateCollector uses E5.g.b, E5.g.o for its uninitialized adapters, and k_2.f0. CheckoutCallback uses E5.g.e, E5.g.b, E5.g.d and E5.g.o. Step8ClickListener returns r5.o_2.a. E5.g.o followed by throw null maps to Intrinsics.throwUninitializedPropertyAccessException, and E5.g.d maps to checkNotNullExpressionValue. The comment in ProductsStateCollector that names E5.g.o has to be updated as well, or it will refer to something that no longer exists there. Other files probably use these helpers too and still need a look, so that the old names are gone across the whole project and not only in these classes.

A test should pin down that behaviour is unchanged. Clicking each gender button sets the matching gender letter and gives only that button the 2131231294 background. Submitting case 3 with invalid inputs sets errors on every failing field together and does not build an update. A fully valid form builds the update with the same arguments as before. The default action still navigates to 2131363042. invoke should return Unit, and a null view argument should still fail with an exception naming "it".